The fragment that lists notes under the "by title" tab is named NotesListFragment2, and its update receiver is named NotesUpdateReceiver2. These numbered names do not say what the classes are for. They should be renamed after their role, and the tab setup should keep working with the renamed fragment.

Today NotesTabSetupTask registers the "by title" tab by passing NotesListFragment2.class to tabAdapter.addTab, with the tab spec keyed by the by_title_text string. The fragment itself is wired to helpers that hold a typed reference back to it: NoteItemClickListener, ItemClickAttacher, and NotesUpdateReceiver2, which reloads notes on every broadcast it receives. The "2" suffix says nothing about the class's job, which is showing notes for the by-title tab. I am choosing NotesByTitleFragment and NotesByTitleUpdateReceiver to match the tab label. I considered leaving a thin subclass or alias under the old name, but that would keep the confusing name around, so I am renaming outright.

Every reference has to move together. That covers the class declaration, the receiver's declaration and constructor, the fields and constructors in NoteItemClickListener and ItemClickAttacher, the javadoc on loadNotes, and this addTab call. Because this is a pure rename, behavior should not change. The broadcast action, the tab title and the click handling all stay the same. Anything that looks up the fragment by class name, such as a layout, manifest entry or reflection, probably also needs a check. A test should confirm that the by-title tab still inflates this fragment and that an UPDATE_NOTES broadcast still reloads the list.